The RoleonColors palette names its color properties in PascalCase (Background, White, TextSecondary…), unlike the camelCase property names used elsewhere in Kotlin code. The palette's properties should follow camelCase so style is consistent and lint stops flagging them, and every screen should keep compiling and looking the same.

RoleonColors is an object of plain vals such as Background, TextSecondary, Brand and GlassBorder. The names are capitalised like types or constants, but they are ordinary properties, and Kotlin convention wants them in lower camel case. In this auth screen the Column background uses RoleonColors.Background, the "Sign in" title uses White, and the subtitle uses TextSecondary. Renaming is cleaner than suppressing the warning or adding aliases, since aliases would leave two names for each color.

Because this is a rename with no change to any color value, every call site must move together or the build breaks. That covers the darkColorScheme mapping, the brandGradient built from brand and brandDeep, the splash, saved and apply screens, and probably other files I still need to check. No test checks colors; a successful compile across all modules is the real check, and the screens should look unchanged.